Video's identity and age do not fit the Identifiable and Parentable contracts. Those now expect overridable properties, but Video still offers an exposed field alongside getter and setter functions, so subclasses such as Episode cannot cleanly supply their own id, title, image or position. Episode also keeps its own private copies of base fields to hold JSON data, including a separate flag read from "view_last". After this work, Video's id and age behave as ordinary properties that subclasses can override. An episode marked "view_last" in server JSON is still reported as current. Equality, hashing and toString keep their existing behaviour.

Today Video stores `id` as a `@JvmField var` and separately implements `getId()` and an open `setId()`. It implements `getAge()` as a function over `ageRestriction`. Episode overrides `getId`/`setId` to point at `index`. It also declares private fields named `image`, `position` and `isCurrent` that shadow the base class, the last one annotated `view_last`. Once Identifiable and Parentable model `id` and `age` as Kotlin properties, the function overrides no longer satisfy them. A `@JvmField` cannot be overridden either, so the field-plus-accessor arrangement has to go.

I'll make `id` an `override var` and `age` an `override val` computed from `ageRestriction`. Because they are overrides, they stay open, and Episode can redirect `id` to `index` as a property. Rather than keep Episode's private `isCurrent` with the `view_last` key, I'll move that mapping onto the base `isCurrent` through `alternate = ["view_last"]`, so one field holds the flag. One edge case: alternates only apply when reading. Serialising writes "isCurrent". If a payload carries both keys, Gson probably takes whichever comes last. I'll also add a no-arg constructor and one taking an id, so subclasses can build a Video with its id set. The no-arg one keeps `Episode : Video()` working. `equals`, `hashCode` and `toString` switch to the properties. Dispatch still reaches Episode's override, so behaviour should not change.

Other code also has to change. Episode's shadowing fields get renamed (`cover`, `viewTime`) and its accessors become property overrides. Java callers that read `video.id` or `video.title` as fields probably need `getId()`/`getTitle()` instead, and that still needs a look. Tests should check several things. Episode JSON with `view_last` true deserialises as current. An episode's `id` reads and writes `index`. `position` still returns the stored value times 1000. The setter still ignores values outside 0 until duration. Equal videos still hash equally when their images match.